The setter methods in GetServicesByClassRuleParamSet catch OWMutatorException under a long, unusual variable name, localOWMutatorException, which stands out against ordinary Java style and clutters otherwise simple code. Make these catch clauses read like normal, conventional code, with no change in what the setters do.

Each setter (setInAllowContained, setInAllowSubClasses, setInClassName, setInUserID, setOutServiceHashVector) calls classAttribs.replaceValue with a key string and the value, wrapped in a try block whose catch for OWMutatorException has an empty body. The exception variable is named localOWMutatorException. The name is unclear and clashes with the short conventional names used elsewhere. Because the body is empty, the variable is never referenced, so renaming it to the usual e cannot change behaviour. The replaceValue arguments stay as they are, including the extra false flag passed for OutServiceHashVector.

I could also change the empty catch, for example by logging the failure or rethrowing it, but that changes what callers see and is a separate decision. This change is only a rename, so I keep the swallow-and-continue behaviour exactly as it is. Nothing outside these methods refers to the catch variable, so nothing else needs updating. No new test is needed. Existing tests of the setters should pass unchanged.